MISRA essential type findings currently have no human-readable wording for categories like "essentially signed". Each category should carry the phrase used in MISRA terminology, so check messages read naturally and match the standard's wording instead of showing raw enum constant names.

Today EEssentialTypeCategory is a bare enum with six constants, BOOLEAN, CHARACTER, SIGNED, UNSIGNED, ENUM and FLOATING, each carrying only a Javadoc comment. Any message built from a category can only use name() or toString(), which yields "SIGNED" rather than the MISRA phrase "essentially signed". I want each constant to own its readable text, so I give the enum a constructor taking the phrase and expose it as a public final readableName field. That keeps the wording next to the definition. The alternatives are a switch in each message-building site or lowercasing name() and prefixing "essentially ". The first drifts. The second breaks on "Boolean", which MISRA capitalises.

Callers that format findings probably need updating to use readableName. I still need to check where categories are rendered into messages. A test should pin the exact text per constant, including the capital B in "essentially Boolean", and confirm that name() is unchanged so that any lookups by name keep working.